The home tab tests stop short of what the user actually sees. Tapping the fifth grid entry only checks the URL passed to the search screen, and tapping a home goods row only checks the keyword and search extras. Nothing confirms that these screens load and list any goods. I want the tests to open those result screens and check the goods they show. The shared fixture data needs a new good that appears in them, and every other test whose lists change because of it must be updated.

Today `HomeTabTest` treats grid cell 4 as passing once the `SearchResultActivity` intent carries the expected "url" extra. For the goods row, it taps row 1 and checks only "T恤" and search "1". Both checks would pass even if the request behind the screen returned nothing or was parsed wrongly. I'll open the started `SearchResultActivity` through `ListScreens.open` and compare `ListScreens.ids` with the goods I expect. That exercises the real loading path, not the intent plumbing. For this to mean anything, the fixture needs a good that the grid cell's query and a goods-row query both return. I'm adding one with id 10040 and expecting it to be the only result in both places. I'll switch the tap to row 0, since that is probably the row whose search matches the new good. I still need to confirm that against the fixture.

Adding a good to shared fixtures ripples through other tests. The Tmall list gains 10040 at its head. So do the women's-category list in `CategorySelfRunAndJDGoodsTest` and the "19块9" Taobao and QW lists in `SearchResultActivityTest`. The PDD list must stay unchanged. The "you may like" count in `GoodDetailsActivityTest` goes from 3 to 4. The tests should pin the exact order, because 10040 lands first in each of these lists. They should also pin that the good stays out of the PDD and JD results.